The home-to-aisle browsing test never covers the "New arrivals" listing. A shopper can open it from the store page through its View more, and its bar shows "View cart" words meant to open the cart when tapped. Nothing checks that exactly one such "View cart" is visible there, or that tapping it really opens the cart screen. A regression here would go unnoticed, so the test should walk this path by finger the same way it already walks the other store pages.

The test in HomeToAisleTest already drives the store page by taps. It goes into a listing, comes back with image_back and taps the cart count, then moves on to Savings. New arrivals is skipped entirely. I want to extend the walk at the point where we are back on the store page: wait for the "New arrivals" row in the list, tap its layout_view_more, and wait until the toolbar_custom_department listing exists and shows the "Jasmine Rice 5kg" product item. That last wait matters because the listing fills in asynchronously, and searching it too early would find nothing.

The important check is that exactly one "View cart" text is on screen. A plain search for the first match would pass even if a hidden or duplicate "View cart" were sitting in the layout, and it might tap a view the user can't see. So I need a small recursive helper that walks the listing's view tree and collects every TextView whose text equals the target and that isShown(). The existing helper probably returns only the first match, which is why I need a separate one that returns a List. I assert the size is 1, tap that view, and confirm with started() that ViewCartActivity launches.

That means importing ArrayList and List. Nothing else in the file needs to change. After the cart starts, the flow continues straight into the Savings tab via navView. That probably still works, since the earlier steps already start activities mid-walk, but it's worth a look when the test runs.